The expression exercise produces broken output. Expressions that should contain a power show the exponent digit glued straight onto the operand with no caret. Grouped expressions get no opening or closing parentheses, so the printed problem no longer shows the intended grouping or precedence. Every prompt, label and diagnostic the exercise prints is blank, and so are the template names. As a result a learner cannot read or answer the exercises. The exercise should again print readable messages and template names, and generate expressions with proper "^" powers and balanced parentheses.

Right now every entry in the static messages array and all three entries in templates are built as decodeString(decodeChars("")). Whatever those helpers do, an empty input can only give an empty string. So each prompt the class prints comes out blank. That includes the diagnostic printed as messages[4] when findClosingParen returns -1, which means the one message meant to explain a failure says nothing. The expression builders have the same problem. Each place that should append a caret, an opening parenthesis or a closing parenthesis appends "" instead.

The effects stack up. In the simple builder, when pos == powerPos, the code appends an operand, then "", then randomDigit(level). The exponent digit ends up fused to the operand. In the grouped builders, the loop that walks opened[next] runs the right number of times but adds nothing each time. The same goes for the close after an operand when opened[pos - 1] is set. So the grouping structure is computed and then thrown away. There is also a helper that loops l times to pad the result with closing parentheses, and it currently pads with nothing. The power-on-group path is worse. It inserts "" plus a digit right after the index from findClosingParen. Since no ")" was ever emitted, that lookup probably fails and the code lands in the messages[4] branch, which prints a blank line.

The fix is to put the real content back where it is used. The literals become "^", "(" and ")" in every builder. The message and template tables get their real encoded strings, passed through the existing decodeChars/decodeString path. I considered another approach: a single constant for each symbol, or a helper that wraps an operand in parentheses. That would be neater, but it changes the shape of several long methods. Restoring the literals keeps each method's logic exactly as it is, and the bug lies entirely in the data, not the control flow. I also keep the tables on the existing decode path rather than switching them to plain literals, so how they are loaded stays consistent with the rest of the class.

On edge cases, the order of the messages array matters. Code indexes it by position, for example messages[4], so the seventeen entries must stay in the same slots. The templates array must keep its three entries in order for the same reason. For parentheses, the count of "(" emitted by the opened loop must match the count of ")" emitted by the per-operand close plus the trailing padding loop. Otherwise findClosingParen and any later evaluation will see unbalanced input. The power-on-group path depends on that balance, because it places "^" right after the matched closing parenthesis.

Other files probably need a look too. Anything that parses or evaluates these generated strings, and anything that compares answers against lastAnswer, likely expects "^" for powers and real parentheses. If a parser elsewhere was changed to cope with the missing symbols, it may now disagree. I will check the callers of templates as well, to make sure they match on the restored names.

A test should pin down a few things. Every entry in messages and templates decodes to a non-empty string. Expressions generated at levels that enable powers contain "^" followed by a digit. Grouped expressions have equal numbers of "(" and ")", with findClosingParen returning a valid index. The power-on-group path inserts "^" directly after a ")" and does not print messages[4]. Running several seeded generations per level will catch cases that depend on randomness.